The async save methods in UserPreferences (`saveUserAsync`, `updateSearchFilter`, `markOnboardingDone`) don't decide which user's storage they write to until the background executor runs the task. If the active user changes between the call and the run, the data lands under the new user. For example, a cached `User` is stored under the wrong user's key. Each async save should go to whatever storage belonged to the active user at the moment the caller asked for it, so a quick user switch can't mix data between accounts.

Today each public async method hands a bare task to `executor`. Inside that task, `cacheUser` builds its key from the `username` field, while `markOnboardingSeen` and `saveSearchFilter` call `editor()`. All of that state is read on the executor thread whenever the task runs. The comment in `cacheUser` even states this: a user switch in between changes the key. `editor()` is probably tied to the current user's preferences too, so the same late read affects the onboarding flag and the search filter writes. The cause is deferred evaluation of mutable per-user state.

My fix is to capture that state on the calling thread and pass it into the private helpers as parameters. `saveUserAsync` copies `this.username` into a local. `markOnboardingDone` and `updateSearchFilter` obtain the `SharedPreferences.Editor` before calling `executor.execute`, and the lambdas close over those values. I prefer this to locking around user switches or writing synchronously on the caller's thread, because it keeps the work off the caller's thread and adds no coordination with the switch logic. The write still happens later, but it is aimed at the right target. The `cacheUser` comment has to change to describe the new rule. I also need to check whether anything else calls these private helpers, since their signatures change. `editor()` now runs on the caller's thread, which should be cheap, but I'll confirm it doesn't block.

A test should use a manual executor that queues tasks. It calls `saveUserAsync`, switches the user, and then drains the queue. It asserts that `store.writeBinary` received the original user's cache key. It then checks the same thing for the search filter presence marker and the onboarding flag.